Search routing and member-role checks rely on bare numbers that nobody can read without a lookup. `SearchDataSource` switches on `from` using 0–8, tests `type == 2` for group search, and compares `role` to 400 and 300. Callers such as the contact search click listener pass 3 and 1 directly. One route constant is also spelled `SEARCH_FROM_Contact_Person`, unlike its neighbours. I want every one of these sites to use the named route, type and SDK role values, with that constant renamed to `SEARCH_FROM_CONTACT_PERSON`. Behaviour must stay exactly the same. This matters because a mismatched number silently breaks a search or lets the wrong members be kicked.

Today `SearchDataSource` decides which backend list to page through from a plain `when (from)` over 0, 1, 2, 3, 5, 6, 7 and 8. `findMore` picks its URL and its result bean with `type == 2`. `findGroupDeleteMembers` sends shenfen "2,3" when `role == 400` and "3" when `role == 300`, and `role` defaults to 400. None of these numbers says what it means. The comments try to explain them, and the `from` and `type` values have to agree with what the callers put into the intent. `ContactSearchClickListener` calls `navigateToSearch(context, 3, 1)` with nothing to tie 3 to the contact-person search or 1 to person type.

The names already exist. `RouteConstants` defines `SEARCH_FROM_LOOKUP` as 0, `SEARCH_FROM_CONTACTS` as 1, `SEARCH_FROM_MEMBERS` as 2, the contact-person entry as 3, `SEARCH_FROM_GROUP_CREATE_MEMBER` as 4, `SEARCH_FROM_GROUP_LIST` as 5 and `SEARCH_FROM_FRIEND_LIST` as 6. The group-invite and group-delete entries presumably map to 7 and 8, and I still need to confirm that before switching those branches. I also want to confirm that `TYPE_GROUP` is 2 and `TYPE_PERSON` is 1. The role values should come from the IM SDK itself, `V2TIMGroupMemberInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER` and `..._ADMIN`, rather than from a local copy. Those are the values the rest of the app compares against when it reads a member's role, so using them directly keeps the two sides from drifting. I expect them to equal 400 and 300, but that is worth checking.

I could add local constants inside the companion object instead. That would create a second vocabulary next to `RouteConstants`, and the callers building the intent would still use the first one. Reusing the shared constants means the sender and the receiver of `from` and `type` literally name the same thing.

While I'm in here, `SEARCH_FROM_Contact_Person` breaks the upper-snake convention of its siblings, so I'll rename it to `SEARCH_FROM_CONTACT_PERSON`. That is a source-level rename of a public field. `MainTabsTest` references it and has to follow. Any other Java or Kotlin user of the old name needs updating too, and a project-wide search should find them. The value 3 stays the same, so intents already in flight are unaffected.

Behaviour must not move. The two `type` checks in `findMore`, one for the URL and one for the bean choice in `onSuccess`, have to use the same constant, or group results would be parsed as users. `from` values outside the handled set, such as 4, still start no request, and that stays as it is. I'll also reword the `role` comment to speak of the owner's and admin's roles. A caller that sets some other role still gets no shenfen filter.

For tests, `MainTabsTest` should keep asserting that the contact-person tab launches `SearchActivity` with `EXTRA_FROM` equal to `SEARCH_FROM_CONTACT_PERSON`. A useful addition is a check that `ContactSearchClickListener` produces the same `from` and `TYPE_PERSON`. For `SearchDataSource`, a test should pin down three things. Each `from` value must hit the expected endpoint. `TYPE_GROUP` must post `quncode` to `/appqun/qunlist`. The owner role must send shenfen "2,3" and the admin role "3". If the SDK constants differ from the old literals, that last test catches it.